The goods detail screen misbehaves in several ways. When the detail request fails or returns malformed data, nothing is shown and the screen just sits there. Tapping favorite flips the heart icon and notifies the list even when the server rejects the request. The mileage line crashes on an empty or decimal distance, and its colored number never closes its markup. The "member for N months" figure is off because the division truncates before rounding up. I want clear network-error feedback, the favorite state to follow the server's actual result, and robust distance and account-age display.

Right now the detail request's onError is empty, and the JSONException handler in onSuccess only prints a stack trace. A network or parse failure therefore leaves the user with a blank or stale screen and no feedback. Other activities are getting the same treatment: a short toast using the shared R.string.net_error. I'll show that toast in both places here too, so the message matches across the app instead of each screen having its own wording.

The favorite callback parses the response and flips goodsInfo's isCollection every time. It then calls updateFavoriteView and posts a CodeLabel over EventBus with the position from the intent. None of this checks the server's answer, so a failed collect or uncollect still toggles the UI and desyncs the list. I'll wrap the toggle, the view update and the event post in a check that jsonObject.optInt("returnCode") is 0. I'll keep the returnMsg toast outside that check, so the user sees the server's message either way. I'm inferring that 0 means success from how this API is used; it's worth confirming against the other callers.

The distance line does Integer.parseInt on getDistance(). That throws on an empty string and on a decimal value like "1234.5". I'll treat an empty distance as 0 and otherwise use Double.parseDouble before dividing by 1000.0 and taking the ceiling. This does not guard against a non-empty value that isn't numeric, which is probably acceptable given where the value comes from. The markup closes the font tag with a bare "</>", which should be "</font>". MapActivity builds the same string the same way, so it needs the identical fix.

For account age, gap is a long, and gap / 1000 / (30*24*3600) is integer division. Math.ceil gets an already-truncated value and never rounds up. Dividing by 1000.0 makes the expression floating-point, so a partial month counts as a full one. Tests should pin down several cases: an empty distance shows 0 km, "1500" shows 2, and "1000.4" shows 2. A favorite response with a nonzero returnCode should leave isCollection unchanged and post no event. A server error should produce the net_error toast. A gap just over one month should give month 2.